The asset scan-to-add-ID activity no longer compiles against the updated shared app and library APIs. The bridge interface now exposes the shared view model as a property. The permission receiver map has a new name. The two-button dialog and menu click handler take differently named arguments. The argument classes it imported were renamed, and the menu refresh hook is no longer part of the interface. Please bring this activity in line with the sibling asset and package activities, which are being updated the same way. Behaviour must stay the same: discard confirmation on close or back, single-fire permission callbacks, and the Finish menu item.

Today the activity builds an AssetEditViewModel through ViewModelLazy on its own viewModelStore, using the storage component's factory map, and hands it to fragments through an overridden getSharedViewModel(). Its permission result handler looks up the receiver for the first permission in PermissionsActivity.permissionsMap, removes that entry, and calls onPermissionResult with whether the first grant result equals PERMISSION_GRANTED. Both the toolbar close icon and back go to onBackPressedAction. That function calls onBackPressed when getClientAssetId() is empty. Otherwise it shows a TwoButtonDialogParams dialog. updateMenu is marked override and adds a Finish item wired to a MenuItemClickHandler.

None of this matches the current shared code. ActivityBridge now declares sharedViewModel as a property, so the old function override no longer fits. I'll replace it with an override val typed as AssetFormViewModel whose getter returns viewModel. The other activities use the same form, which also needs AssetFormViewModel imported here. The comment about fragments reading getSharedViewModel() gets reworded to match. updateMenu loses its override modifier. The interface that used to declare it probably doesn't anymore, which would also explain why EditAssetActivity's showFinishMenu is dropping its override. The activity still calls updateMenu itself, so it stays as an ordinary function.

The permission map is now PermissionsActivity.permissionRequests, and its values apparently aren't typed as PermissionsReceiver any longer. I'll cast the lookup with `as PermissionsReceiver?` and keep the elvis return, the same as EditAssetActivity and EditPackageActivity. A missing entry still returns early. An entry of some other type would now throw a ClassCastException. That isn't a new risk in practice, because every requestCameraPermission I know of stores a PermissionsReceiver, but it is worth knowing. The removal still happens before the callback, so each registration still fires at most once.

The constructor parameters of the dialog params and the click handler were renamed. messageResId, titleTextResId, positiveButtonTextResId, negativeButtonTextResId and themeResId become dialogMessageRes, dialogTitleRes, positiveMessageRes, negativeMessageRes and dialogStyle. source and position become target and actionId. The string and style resources and the action id of 2 stay the same, so the dialog text and menu routing don't change. The argument types imported from app.assets.list were renamed too, and are now Args and AssetScanAddIDUnderSwipeFragmentArgs. I'll import them under aliases so the rest of the file can keep the names AssetLocationArgs and AssetScanAddIdArgs. That keeps the edit small, and the file doesn't need touching wherever those names are used.

For the close icon, I want a public entry point that doesn't expose onBackPressedAction itself. I'll add a @JvmStatic companion function that forwards the activity to onBackPressedAction, and the navigation click listener will call it. The decision logic stays in one private place, so close and back still run exactly the same discard check. The cost is that the companion now has a public function. I'd still like to confirm which callers, if any, need that from outside.

Beyond this file, the sibling activities are being updated for the same renames. Other ActivityBridge and permission users elsewhere probably need the same treatment. I'll search for remaining uses of permissionsMap, getSharedViewModel and the old parameter names. A test should pin down several behaviours. Close with an empty client asset ID finishes without a dialog. A non-empty ID shows the dialog, and confirming leaves RESULT_CANCELED. A permission result reaches the registered receiver exactly once, and its entry is then gone. A result for an unregistered permission does nothing. Fragments get the same view model instance through sharedViewModel.